The view binding classes, such as the firmware update rows binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package n0) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with the usual tooling.

Today ObdCarFirmwareUpdateBinding implements a_2 and finds each required TextView (firmware_up_to_date, firmware_update, firmware_version) through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names are unclear, but the pattern is the one androidx.viewbinding uses: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and each lookup call. The casts, the null checks and the break to missingId stay as they are, so a missing child still fails the same way. The root-as-firmwareLayout cast is also unchanged.

This is not a one-file fix. The same substitution applies to every binding class that uses n0.a_2 and n0.b_2, including LogsBinding, the onboarding and buckle clip bindings, NavigateInputFieldBinding and FamilyMemberItemBinding. The project also needs the viewbinding dependency on its classpath, which I still need to check. Some bindings assign without a cast and rely on the generic return type, and that should still compile with findChildViewById. Whether the n0 classes can then be deleted depends on any remaining users, so that needs a look. A test should inflate each layout and check that bind() succeeds and that it fails when a required id is missing.